Fragments receive task results through an `EventReceiver` interface, but the interface is imported from different packages (`util.task`, `util.event`), and the result callback has different names from screen to screen. ModifyNameFragment should use the single shared receiver contract and its callback name, so every screen is wired the same way.

ModifyNameFragment imports `EventReceiver` from `com.belrefen.util.task` and overrides `onTaskFinished(short action)`. Its body hides the loading indicator for every action and then dispatches on the action code. Some other fragments import `EventReceiver` from `util.event` instead, and two of them override callbacks named `onEvent` or `onResult`. The receiver interface is probably being merged into one type under `com.belrefen.util.net`, with a single result method, `onTaskResult`. Once that happens the old import and the old method name here will no longer compile.

For this file the fix is to point the import at `com.belrefen.util.net.EventReceiver` and rename the override to `onTaskResult`. The body stays as it is, including the `hideLoading()` call that runs before the switch. Every other fragment needs the same rename. LiveListFragment also has to rename its `DialogListener` callback to `onEvent` and take that listener from `util.ui.listener`. The request classes that invoke the callback probably need checking too. A test should confirm that a finished request still reaches this fragment's switch and still hides the loading indicator.